The poster cache helper does not compile, which keeps the app from building and the new Robolectric tests from running at all. It imports two classes with the same simple name `Charsets`, and it relies on a lazy type, constant holders and a background task class that do not line up with the rest of the project. The helper should build again and keep hashing names, picking executors and saving posters in the background as before.

Right now `CacheFiles` has single-type imports of both `kotlin.text.Charsets` and `app.text.Charsets`. That is a compile error in Java by itself. It also imports `app.core.Lazy`, while `AutoUpdateScheduler.createLazyInitializer` is used elsewhere, in `ThemeHelper`, as returning `kotlin.Lazy`. The static initializer passes `Config.LOADER_PRIMARY` and `Config.LOADER_SECONDARY` to that initializer, and the name hashing passes `Config.HEX_DIGITS` as the byte transform to `ArraysKt.joinToString`. Those `Config` members probably do not resolve. The matching values seem to live on `SourceKind`, as `HTTP_CLIENT_MEDIUM`, `FIXED_EXECUTOR` and `HEX_LOWER`, though I still need to check that each one has the kind `createLazyInitializer` and `joinToString` expect.

I'll drop the stray `app.text.Charsets` import and keep the Kotlin one, which is what the `getBytes` call relies on. I'll switch the lazy fields to `kotlin.Lazy` so their type matches what the scheduler hands back. I'll map the `Config` references onto the `SourceKind` entries rather than add new members to `Config`. That keeps one source for these selectors.

The secondary executor submits a `BackgroundTask` built with five arguments: the activity, a name, an object, the concatenated path and the tag 3. `ImageLoader` and `ConfigActivity` build `BackgroundTask` with three arguments and cast it to `Function0`, so the five-argument form probably belongs to a separate runnable class. I'll point it at `BackgroundTask3` and check that its constructor takes the same parameters in that order. The fallback to `String.valueOf(str.hashCode())` when digesting throws stays as it is. A test should confirm the module compiles, that cache names come out as lowercase hex digests, and that a poster save actually reaches the secondary executor.